The default branch of the click handler for the start screen calls a generic navigation helper. It should open the app's store page so the user can rate it, matching how the other rate buttons behave. The imports should also point at the real Play Core update manager and the shared navigator utility.

In the default branch, where the host is cast to StartActivity, the handler currently calls ActivityNavigator.navigate. It also imports AppUpdateManager and ActivityNavigator from the short packages appupdate and navigation, while related listeners are moving to app.util.ActivityNavigator. In that shared navigator, the same old navigate call is being split by purpose. Where this branch's button is meant to rate, it becomes rateApp. StartNavigationClickListener becomes shareApp, and the rate sheet and update dialog also use rateApp. So I replace the call with rateApp(startActivity). I point the imports at com.google.android.play.core.appupdate.AppUpdateManager and app.util.ActivityNavigator. I leave the cast and the unused startValue read as they are.

The cast still assumes every type other than 0 and 1 has a StartActivity host. I keep that contract. A test should click a listener built with one of those other types and check that the store page opens, not a share sheet. Other callers of the old navigator package probably still need to be checked.